On the offers screen, tapping an offer sometimes does nothing when the interstitial ad fails to show. The offer detail should still open, and the failed ad should be dropped. The dial action for a USSD code also builds a "tel:" URI with a stray space, so the dialer gets " *123#" instead of "*123#". That space should go.

In OfferActivity the interstitial's FullScreenContentCallback probably moves to the offer only on dismissal. When the SDK reports onAdFailedToShowFullScreenContent, the user is left on the list. mInterstitialAd also probably stays set, so the next tap tries the same broken ad again. The fix is for the failure path to do what dismissal does: clear mInterstitialAd and start the offer activity with the tapped offerId. I'd rather share one continuation between the two callbacks than duplicate the intent-building code. The home screen, the free-data steps and the app-open ad get the same treatment, using HomeTest.failToShow for the interstitials and an AppOpenAd whose show reports the failure for the app-open ad.

processUSSD currently builds "tel: " + code. I'll drop the space and still let Uri encode '#', so the data is "tel:*123%23" and the scheme-specific part is exactly "*123#". PakagesTest expects the same shape.

The tests should load an interstitial, force a failure, tap the third row, and assert that offerId 3 is started and that mInterstitialAd is null. A second test should check the dial URI.